The coupon screen's tests cover creating and ending coupons, but nothing covers the two ways a running coupon reaches patients: sending it by SMS and sharing it. A regression could break either one unnoticed. We need tests for both. The SMS test should pick the coupon notice template, check that the prefilled message names the coupon and its validity dates, send to every addressee, and confirm the server records that exact text with recipients. The share test should check what a user sees when WeChat or QQ is not installed.

The coupon tests, built on ChargesTestBase, cover ending a coupon and checking its State in the coupons records, but they never reach the coupon home screen's 短信 and 分享 actions. The SMS path runs through several screens: the addressee list, the send form, and a template picker that returns its choice by activity result. Under Robolectric that result is not delivered on its own. Other new tests, such as the follow-up plan and new-bill tests, already handle this by capturing the intent from nextStarted, following it, and calling receiveResult on the caller with the child's result code and intent. I plan to use the same pattern here instead of inventing a new helper.

For the SMS test I open 优惠券, wait for 洁牙立减50元, tap 短信, and choose 发送全部 once 王收费 appears. I open the template picker through R.id.tv_sms_template, tap 领券通知, and assert the picker finishes before I pass its result back. The content of et_sms_content should begin with a notice naming the coupon and the range 2026-12-01至2027-01-31. I check only the prefix because the template probably continues after that. After 发送, when the screen finishes, the last smsSends record should hold exactly that text, and its Receiver array should not be empty.

For sharing, the test environment has neither WeChat nor QQ installed, so the useful check is the toast text: 请安装微信客户端 for 微信好友 and 您还没有安装QQ，请先安装QQ客户端 for QQ好友. I tap 分享 again before the second choice because the dialog probably closes after each pick.